The lobby screen, which extends OverlayHostFragment, still uses names from the old fragment and host API. It calls getBaseActivity, overrides onEvent for server messages, compares action types against ActionType, gets the popup factory from PokerServices, and asks the activity to sendTickerEvent. Other fragments such as the category lists and conversation screens have moved to the new names, so this class no longer lines up with its base class or the shared services. Please bring the lobby onto the same API so it compiles and behaves as before: daily bonus checks, promo icons, popups and the limited-sale ticker.

The lobby fragment talks to its host and to shared services in several places. In onViewReady it fetches the host with getBaseActivity and calls checkDailyBonus only when the host is non-null. In createPromoIcon it checks action.getType() against ActionType.ServerRequest and ActionType.Screen to choose an icon. It overrides onEvent(BaseMessage), handles LIST_DAILY_BONUSES by returning early, and passes every other event on to super.onEvent. The popup handler builds PopupModels through PokerServices.getInstance().getPopupFactory() and shows them with getBaseActivity().showPopup. In onResume, when AppUtil.isLimitedSaleActive() is true, it calls sendTickerEvent with a SHOW_TICKER TickerEvent.

The related fragments have already switched vocabulary. RushCategoriesFragment overrides onServerEvent, compares against ButtonActionType and calls getHostActivity. ConversationActionListener uses getHostActivity as well. This class still uses the old names, so it is probably out of step with OverlayHostFragment, BaseActivity and the services it depends on. The worst case is onEvent: if the base class now dispatches server messages through onServerEvent, the old override either fails to compile or is silently never called, and the lobby would stop reacting to LIST_DAILY_BONUSES.

I'll do a straight rename rather than add adapters or keep deprecated aliases. Every call site maps one to one:
- getBaseActivity becomes getHostActivity.
- ActionType becomes ButtonActionType.
- onEvent/super.onEvent become onServerEvent/super.onServerEvent.
- PokerServices.getInstance().getPopupFactory() becomes UiManager.getInstance().getPopupFactory().
- sendTickerEvent becomes the host's general dispatchEvent.

Keeping shims would leave two paths to the same behaviour, which the other migrated files avoid. I also update the comment about the early return so it names super.onServerEvent. Nothing else changes: the icon numbers, the switch on popup type, and the autoClose and type 102 settings stay as they are.

Two edge cases need care. First, the daily-bonus branch must still return before reaching super.onServerEvent, as the comment requires. Second, the null check on the host stays in onViewReady and in the event branch. The popup cases and onResume call getHostActivity() without a null check, as the current code does with getBaseActivity(). I'm not adding behaviour here, but whether getHostActivity can return null at those points still needs a look. I also need to confirm that dispatchEvent takes a TickerEvent and that UiManager's popup factory still returns a PopupModel with setTexts, setButtonArray, autoClose, tag and type. The other OverlayHostFragment subclasses and the remaining callers of the old names will need the same treatment.

A test should cover four things:
- LIST_DAILY_BONUSES triggers checkDailyBonus on the host and does not reach the base handler, while other messages do reach super.onServerEvent.
- ServerRequest and Screen actions still map to the same icons.
- Popup types 1, 3 and 4 show a popup through the host; type 4 resets PermissionPopup.isShown and uses type 102.
- onResume dispatches a SHOW_TICKER event only when a limited sale is active.